Comparing two code coverage results has two rough edges. First, when either selected result is not a Java coverage result, the compare handler fails with a cast error instead of treating that result as missing. Second, when the PDF comparison report cannot be generated, because of an export failure or an I/O problem, the error only goes to standard error. The user sees nothing happen and gets no explanation. The comparison should degrade cleanly for unsupported results, and report-generation failures should be logged and shown to the user.

Right now the handler casts result1 and result2 to JavaCCResultAdapter unconditionally to reach the launch's artifacts store location. A result of another adapter type therefore throws a ClassCastException. That exception is not caught, because the surrounding try only catches CCResultException. The existing comment already expects either cCResult stays null when loading fails, and the null checks further down handle that. So the smallest fix is to guard each cast with an instanceof check and leave the value null otherwise. The downstream null handling then reports the missing result as it already does. I prefer this to adding another catch clause, since an unexpected type is not an exceptional state here.

The PDF path catches CCExportException and IOException and just prints the stack trace. In a UI action that is effectively silent. I'll route both through one small helper. It logs via JavaCCResultsPlugin.log so the failure lands in the error log, then opens a MessageDialog error on the active shell of Display.getDefault(). The dialog uses Labels.ERROR_GENERATING_MESSAGE as the title and as the first line of the body, followed by the exception's message. That needs the MessageDialog import. I should check that this code runs on the UI thread, since the file also uses Job; if it runs inside a job, the dialog must be posted with asyncExec. getActiveShell may return null, which MessageDialog tolerates. Also, e.getMessage() can be null, which would append "null" to the text.

A test should pin two things. Comparing with a non-Java adapter must not throw and must follow the missing-result path. A forced IOException during PDF export must produce a logged entry and an error dialog rather than a silent stack trace.